The message box slide-in animation is hard to follow because the fields on its animation state have names that don't match what they do. The field that reads like a time multiplier is really the movement speed in units per second. The one named for rotation drives scale growth. The one named like a fade level is a rate. The one named for wobble is the fade target. The comments already have to explain around these names. I want the names to say what each value means: movement speed, scale speed, fade speed and fade target. Behaviour must not change at all.

The update loop in MessageBox steps each landed animator toward its targets. The x and y offsets advance by moveDirection times deltaTime times `timeScale` and are clamped at `targetPosition`. The `position` components grow or shrink by `rotationScale` times deltaTime, with the sign taken from `scaleDelta`, and are clamped at `targetScale`. Separately, `scale` moves toward `wobbleRatio` at `fadeLevel` per second and is clamped either way. When a message opens, the setup code sets `timeScale` to 2000. It then computes `rotationScale` and `fadeLevel` so that scaling and the fade from 0 to 0.9 finish when the x travel does.

The problem is naming. `timeScale` is not a scale on time. It is a speed, and that is obvious once 2000 is assigned to it and it is multiplied into a per-frame distance. `rotationScale` never touches rotation; it is the rate of the scale animation. `fadeLevel` is a rate, not a level. `wobbleRatio` is simply the fade value being approached. The comment in the setup code already works around this by describing a "scale speed" that is stored in a field named for rotation. Anyone tuning the animation has to rebuild this mapping in their head each time.

I'll rename the four fields on TargetState: `timeScale` to `moveSpeed`, `rotationScale` to `scaleSpeed`, `fadeLevel` to `fadeSpeed`, and `wobbleRatio` to `targetFade`. I'll also update every read and write in MessageBox, including the comment that names the scale speed. Leaving the names alone and adding more comments is the alternative the existing comment already points to, and it clearly hasn't been enough. Wrapping the values in accessors with better names would leave two vocabularies for the same data. A straight rename keeps one meaning per field.

In TargetState, the declarations change, and so do the two places that reset these values: the constructor and the later re-initialisation method. Both must keep the same defaults, 1.0 for each of the three speeds and 1.0 for the fade target, so that nothing starts differently. The fields are public, so other classes may read or write them. I still need to search the project for the old names. The compiler should flag any I miss, but any reflective or string-based access would need a manual check.

This is meant to change nothing at runtime, so the arithmetic stays exactly as it is. That covers the clamping comparisons, the sign choice on `scaleDelta`, and the division by `targetPosition.x - offset.x`. The comment about that divisor needing to be nonzero stays true. The odd pairing remains: `scale` holds the fade value and `position` holds the animated scale. Renaming those would touch far more code, so it belongs in a separate, dedicated change rather than being folded in here.

A test should pin down that behaviour is identical. After opening a message and stepping the animator with fixed deltaTime values, the offset, the scale components and the fade value should all reach their targets together. The fade should settle at 0.9 and not overshoot. A freshly constructed or reset TargetState should report 1.0 for the movement, scale and fade speeds and for the fade target. A build of the whole project is the main check that no reference to an old name survives.